The share test for the public web page only checks that a dialog is showing after the page's JavaScript bridge asks to share. It never confirms that the share options are actually offered. The test should show that the user can pick QQ friends, WeChat friends and Sina Weibo.

Right now the test calls share on the "android" JsInterface with a title, url, desc and pic. It then asserts that ShadowDialog.getLatestDialog().isShowing(). It goes straight on to click opt1_view in that dialog and runs the host for 20 steps. The isShowing check passes for any dialog that happens to be up, so it says nothing about whether the share sheet was built with its targets. The share call probably reaches the dialog through the main looper, so asserting before a host step also risks checking too early.

I want to let the host take one step with host.run(1) and then check what the user would see. AppHost.texts(page) should contain "QQ好友", "微信好友" and "新浪微博". This matches how the other screen tests assert on texts. The check should pin down all three labels together, using containsAll, and not any single one. The click on opt1_view that follows stays as it is.